Our Robolectric tests open drawer pages in inconsistent ways. Some pass a real row view to the drawer ListView's item click, and others pass null, so they do not behave like a real tap on a row. Every test that navigates through the drawer should open the page the way a user's tap does. That keeps the tests faithful to the app and keeps them consistent with each other.

Right now each test looks up R.id.drawerList itself and calls performItemClick in one of two ways. Some build the row with drawer.getAdapter().getView(position, null, drawer) and pass it in. Others, such as aSearchAfterAllSitesOffShowsThemOff here, the DashBoardTest page helper and the RefreshServiceTest and JsonResponseTest calls, pass null as the view. A click listener that reads the view it is given would probably behave differently on those null calls than on a real tap, so those tests may not be checking the real navigation path. The duplication also means every test file imports ListView only for this.

I'll put one static helper, openPage(Activity, int), in Host next to login and run. It looks up the drawer, builds the row from the adapter, and calls performItemClick with position as both position and id. That is what the view-passing tests already do. The other choice is to correct each call in place, but that keeps the duplication. I'll switch every caller, including the logout path at position 4 and the DashBoardTest page helper, and drop the unused ListView imports. The tests' assertions stay the same. Each test should still find the expected fragment, or the logout dialog, after opening the page at its position.